The chat screen tests press buttons by their resource ids, not the way a user finds them. So they say little about whether "改价", "举报" or "进店" can actually be found and tapped on screen. The shop test stops at the started intent and its "id" extra. Meanwhile, opening a shop from a chat probably shows an empty page. I want these tests to tap the visible labels. The shop test should follow the tap into the shop screen and confirm that it loads that seller's showcase goods, so a broken shop page fails the test.

Right now the seller price-change test asserts that tv_gj is VISIBLE and then calls performClick on it. The report tests click tv_right and the shop test clicks rll_right, all through findViewById. performClick on a view found by id does not depend on the label the user reads. The shop test checks only that the next started activity's class name equals the string "com.zenvefen.aty.goods.ShopInfoActivity" and that its "id" extra is "77". That passes whether or not the shop page shows anything.

I want each test to find the control by its visible text on the activity's decor view with ScreenText.find and press it with ScreenText.tap. The tests then exercise what the user sees: "改价" for the price keypad, "举报" for the report dialog, "进店" for the shop. Because of this I can drop the separate visibility assertion on tv_gj, since finding "改价" stands in for it. I still need to confirm that ScreenText.find only matches text a user could reach, because otherwise that guarantee weakens. The rest of each test, the keypad digits, the report content, the confirm button and the toasts, stays as it is.

For the shop, I think checking the extra is the wrong depth. I would rather open ShopInfoActivity with the very intent the chat produced, through ScreenText.open, after stubbing goods/getShowCaseAuctionGoods with one record that has a cover image. Then I wait with TestServer.idleUntil until an img_head view exists and is shown, and assert that the request sent to that endpoint contains shopId=77. This pins the whole path: the chat passes the peer's master id, the shop screen reads it, and the showcase fragment actually queries and renders. I'll compare the class name against ShopInfoActivity.class.getName() rather than a string literal, so a rename breaks compilation instead of silently mismatching. That means importing the class.

Following through only works if the shop page really loads. ShopInfoActivity puts a ShowCaseFragment into fl_content, but the base fragment probably loads only after being told it is visible, as a pager would do, and nothing here tells it. So ShopInfoActivity has to create the fragment, call setUserVisibleHint(true) on it, and then commit the replace. That fix belongs alongside this test.

Edge cases: the wait must check isShown, not just non-null, because a row could be inflated but hidden. The server check must happen after idling, so the request has been sent before sentTo is read. The empty-report test keeps its assertNull on user/suggest, which now covers the "举报" tap path as well.